When the checkout request in the payment screen fails, the progress spinner goes away but the user gets no message, so they can't tell whether payment went through. The failure should show a clear error notice, and the progress dialog should be closed cleanly on both success and failure.

The checkout call in PaymentActivity posts a JsonObjectRequest through Volley. On a response it calls mProgressDialog.hide() and then checks the status field. On an error it only logs error.getMessage() and hides the dialog, so the user sees nothing. Also, hide() only makes the dialog invisible and leaves it attached to the window. If the activity finishes afterwards, it can probably leak the window, and a later show() would bring back the same stale dialog. I'll switch both listeners to dismiss().

For the error path, a Toast with the existing R.string.issue_msg resource is the simplest feedback. It needs no new UI, and reusing the string keeps the wording consistent with the rest of the app. I'm assuming that resource exists, and Toast must be imported in the file, so both still need a check. A test should simulate a VolleyError and assert that the dialog is no longer showing and that the toast appears, and for a success response assert that the dialog is dismissed.